The Retrofit factory configures its OkHttp client through builder calls with single-letter names (i, f, C, J, a, t, o). It is unclear what each one sets, and they probably do not match the method names of the OkHttp builder the project compiles against. The client setup should use OkHttp's real builder methods. Behaviour must not change: 60-second timeouts, the same two interceptors in the same order, the same TLS and hostname setup, and the custom DNS only after the user agrees to the privacy policy. The comments should describe the settings plainly.

Right now, the builder-configuring method in RetrofitFactory chains i, f, C and J, each with 60 seconds. It then calls a twice, first for OkHttpInterceptors.headerInterceptor() and then for a new AddParamInterceptor. Next comes sslSocketFactory with createSSLSocketFactory() and a second TrustManager instance. Last is t, which gets a HostnameVerifier that defers to HttpsURLConnection's default verifier. In changeAPI, a fresh OkHttpClient.Builder gets o(OkHttpDns...) only when Env.isAgreePrivacyPolicy() is true. The single-letter names give no hint of what they set. The comments even have to talk about "the o call" instead of the thing being configured. They probably also fail to resolve against the OkHttp API the project builds with.

From their position and the surrounding comments, I read the four timeouts as connectTimeout, readTimeout, writeTimeout and callTimeout, in that order. I read a as addInterceptor, t as hostnameVerifier and o as dns. I am keeping the chain exactly as it is: same values, same interceptor order, same sslSocketFactory arguments, same verifier body. I am renaming calls, not redesigning the client. Moving the timeouts into constants or rebuilding the TLS setup would go beyond this task. The builder is still the caller's, so anything set before this method, such as the dns in changeAPI, survives build(). I am also rewording the comments so they name the real settings. They should say that without consent the system resolver is used, rather than that o is never called.

The same kind of rename is happening elsewhere. The cache interceptor's CacheControl builder chain becomes onlyIfCached and maxStale. Other calls into OkHttp with short names probably need the same treatment, and I still need to search the project for them.

A test should build a client through changeAPI and check four things. All four timeouts should be 60 seconds. The interceptors should be the header interceptor followed by AddParamInterceptor. The hostname verifier should give the same answer as HttpsURLConnection's default verifier. The dns should be OkHttpDns when privacy consent is given and the default resolver when it is not.